Typing a class number past the int range into join-by-number silently wraps to a different, unrelated number, so the app can look up the wrong class. Numbers outside the int range should count as no number, and the user should see that the class does not exist.

NumberUtil.stringToInt parses with new BigDecimal(input.trim()).intValue(). That call keeps only the low 32 bits, so a large input like 4295025603 wraps to some small number instead of failing. Other callers probably get the same silent wrap. I want out-of-range input to fall back to defaultValue, as unparsable input already does. I can't simply call intValueExact on the BigDecimal, because that also throws when there is a fractional part. That would break the documented behaviour of truncating "754.56" to 754. Calling toBigInteger() first drops the fraction, and then intValueExact() throws ArithmeticException only on overflow. The existing catch already turns that into defaultValue. Negative values past the range fall back the same way. I'll update the Javadoc to mention the range case.

In JoinTest.joinByNumberChecks I'll type 4295025603 and return an empty querySection result. The test then checks two things: the "该班级不存在" dialog appears, and the posted querySection parameters carry 0 rather than a wrapped value.